When a customer books a store visit, they enter a phone number and the SMS code sent to it. Neither value reaches the server: the saved appointment has no contact number, and the code is never checked. The store then cannot reach the customer. The booking request should carry both the mobile number and the verification code.

Today the submit path in SureReservationActivity builds a map with id, appointment_name, appointment_sex and appointment_date (from tvTime through Utils.dateToTimestamp), and presumably the vehicle. The phone and code fields only drive the "get code" step. That is why the stored appointment lacks appointment_mobile even though the user typed one. The fix is to put the trimmed mobile text under appointment_mobile and the trimmed et_code text under sms in the same map, next to the name and sex. I am not adding a separate verification round-trip before submit, because the server can validate the code when it saves. I need to confirm that et_appointment_mobile is the view bound to R.id.et_phone, since the test types into that id. The server or fake backend probably also has to accept and check sms.

In ReservationTest, reserveStoreVisitThenSeeIt should assert that the saved appointment's appointment_mobile equals the typed number. I am switching the number to 13900000009. A value that no other fixture probably uses means a match proves the entered number was sent, not filled in from somewhere else.